On a retailer check's photo item, if I take two photos, delete the first and submit, the item is sent wrong. The kept photo's path goes out, but its uploaded file reference does not follow it. Deleting one photo should leave the remaining photos each with their own uploaded file, so the server records the correct file.

In bindTupianTake, takeImages is rebuilt from contentValue split on commas. The last entry is the add-cell placeholder. Each ImgEntity gets only its path, never an id. The uploaded file ids live in the entity's deleteId, probably comma-joined in the same order as the paths. After a rebind the images therefore carry no id. Whatever handles a deletion and rebuilds the item's values from takeImages probably loses the link between a surviving photo and its file. I could look the id up by path, but the two strings run in parallel by position, so pairing by index is simplest and matches how they are built.

I split deleteId the same way and set each image's id from the same index. An empty deleteId gives an empty array. If deleteId has fewer entries than contentValue, the extra images get a null id. The delete path should still be checked to confirm it rewrites deleteId from these ids. The test takes two photos, deletes the first, confirms the dialog and submits. It then asserts that contentValue and deleteId are the second photo's path and file id, and that the file's mainId is the item's record.